The enum converters, including the one for OnboardingActionFfi, call throwRuntimeWithCause through Marmot_uniffiKt when they read an out-of-range ordinal. That helper now has to be reached through AmberRelayReceiver in the unnamed package. Until every converter is pointed there, decoding a bad enum value does not surface the intended runtime error. They should all behave as before: a clear runtime failure that keeps the original exception as its cause.

The read path of FfiConverterTypeOnboardingActionFfi takes a 4-byte int from the buffer and subtracts one. It uses the result to index the EnumEntries. When the index falls outside the entries, the IndexOutOfBoundsException is caught and passed with the message "invalid enum value, something is very wrong!!" to throwRuntimeWithCause, which it currently reaches through Marmot_uniffiKt. I'm repointing that call at AmberRelayReceiver, which lives in the unnamed package, and adding the matching import. Leaving a per-file wrapper in place would mean going through Marmot_uniffiKt twice, so I'm not doing that. The message text and the trailing return null both stay as they are.

Many sibling converters use the same catch block, including UsageDiagnosticsDecision, TimelineUpdateTrigger, MaintenancePhase, OnboardingStep and others. They need the identical swap so that no stale reference is left. I still need to check whether other callers of the old location remain. A test should feed tags of 0, negative values and anything past the last constant, and confirm that a runtime exception is thrown with the IndexOutOfBoundsException as its cause.